When a location result arrives without a city, the location helper silently drops it, so the requester never gets a callback. A new request can also start while an earlier one is still running. Each request should either deliver a usable city result or retry within its attempt limit. A new request should also supersede any earlier one that is still in progress.

The request entry point sets the callback, resets attemptCount to 1 and calls startLocation. In the result listener, one branch already calls retryLocation. In the other branch, a location is cached in AppConfig.lastLocation and reported through callback.onLocationResult(true, …) only when StringUtils.isNotEmpty(location.getCity()). If the city is empty, nothing happens: no retry and no callback, so the requester waits forever. The comment there even says the callback is not called for that request. I'll add an else branch that calls retryLocation, which is already bounded by maxAttempts. That is better than reporting a failure right away, because an empty city is often transient. I'll also update the comment.

Whatever retryLocation does once attempts are exhausted is the final outcome. I still need to check that it reports a failure to the callback and doesn't just stop.

Because a new request now resets the attempt count while an earlier location session might still be running, I'll call stopLocation before startLocation. That way stale results from the old session don't land on the new callback or eat into its attempts. I should confirm that stopLocation is harmless when nothing is running.

Tests should cover these cases:
- An empty-city result triggers a retry.
- A non-empty city is cached and reported once.
- Repeated empty results stop at maxAttempts.
- A second request stops the first one.